The home screen can't load its main data through ApiClient today. That covers the old-style home page modules, the list of coupons waiting to be claimed, and the user's coupon status. The home fragment is being reworked and needs these three requests available as ordinary client calls. Each should be scoped to the user's current market, the same way the other calls are, so the page shows the right content for the selected market.

ApiClient already holds many thin request methods. For example, the recommended-goods call builds a parameter list containing marketId, read with LoginHelper.getLoginString(activity, "app_config_marketId"). It passes that list to Http.Builder with the dialog turned off and issues a GET. The home fragment is being rewritten. It now uses CouponStatusBean and a CouponDialog, runs loadHomeModules while the loading gif plays and then loadCouponStatus, and works through UserRequests and LoginHelper. It needs to fetch the home data, the coupon-center list and the coupon status. ApiClient has no methods for these yet.

I'll add three methods that copy the existing pattern exactly. They will GET /activity-service/v1/getHomeData, /coupon-service/v1/couponCenter and /coupon-service/v1/couponStatus under ServerConfig.CLIENT_API, each with marketId as the only parameter and no dialog. I'm choosing this over one generic helper because the rest of the class keeps one named method per endpoint, and callers pass their own HttpResponse. Keeping dialog false matters because the fragment shows its own loading layout. If the stored marketId is empty, each call probably just sends an empty value, as the other calls do, but I still need to check how the server handles that. A test should check each method's path, that marketId comes from the stored login config, and that the request is a GET with no dialog.